The blacklist screen's banner and interstitial ad code calls the Google Mobile Ads library through short, unclear names like e_2, c_2 and single-letter methods. This code is hard to read and maintain, and it doesn't match the library's public API. The screen should use the library's documented classes and methods while behaving exactly as it does now, matching the other screens being moved over.

Today BlackListActivity holds its interstitial as an e_2 field. In onCreate it builds a request with new c_2().a() and passes it to the banner's adView.a(...). It then constructs the interstitial, sets the unit id from R.string.google_interstitial, attaches a BlackListAdListener and loads the ad, all through overloaded a(...) calls. Nobody can tell from the call site which a is the ad unit setter and which is the load. The fix I want is a straight mapping onto the public API. c_2().a() becomes AdRequest.Builder().build(). e_2 becomes InterstitialAd. The overloads become setAdUnitId, setAdListener and loadAd, and the banner uses loadAd. I'm not wrapping this in a shared helper in BaseActivity. The same pattern repeats in MainActivity, SettingActivity and StartApp_Activity, but a straight rename keeps each screen's behaviour identical and easy to review.

The order has to stay the same: banner load first, then unit id, then listener, then load, with the "wait ad loading" toast left where it is. BlackListAdListener changes alongside this. It extends AdListener, overrides onAdClosed, onAdFailedToLoad and onAdLoaded, and calls interstitialAd.show() only while activity.active is true. Its field access relies on the new InterstitialAd type. A useful test checks that the banner and interstitial receive a built AdRequest, and that loading after the screen goes inactive never calls show().